The association details screen can get stuck. When the details request fails, the loading spinner stays on screen indefinitely and the user gets no sign that nothing was loaded. Separately, if the response comes back with a missing association phone number, email or website, the screen crashes before any details are filled in. The request failure should end the loading state and show the existing "no data" layout. Missing contact fields should simply be left out of the shared address text, as the other optional fields already are.

Right now the request callback's onError checks isVisible() and then posts an empty block through runOnUiThread. Nothing in it touches the UI, so progressBar stays visible and the user sees an endless spinner. The fix is to hide progressBar and make linLayNoData visible inside that posted block. I'm keeping the isVisible() guard and the runOnUiThread wrapper. If the fragment isn't visible there's no point touching its views, and the callback probably isn't on the main thread.

The crash has a different cause. When building the shareable address string, the code calls trim() directly on getAssociationPhoneNumber(), getAssociationEmail() and getAssociationWebsite(). A null from the server throws a NullPointerException before address is built and before any view further down is filled. The checks further down already test for null before trimming, so I'll do the same here with a null test in front of the trim-length check. That keeps the behaviour uniform. A null field then leaves its variable at whatever it was initialised to, like a blank one does. I could have defaulted nulls to empty strings when the response is parsed, but that would reach beyond this file. A local guard matches the pattern the file already uses. I'll also update the stale comments so they describe the new behaviour rather than the bugs.

A test should return an error from the request and check that the progress bar is gone and the no-data layout is visible. It should also feed a response with each of the three contact fields null, then one with empty strings, and confirm the screen fills without crashing and the address text leaves out those lines.